Controllers get their Dagger component and navigator through a mix of styles: top-level helpers taking the controller, a `this`-receiver variant, and the plain extension properties. The wrappers add nothing but noise. Every controller should use one idiomatic Kotlin way so the helper file can shrink to the extensions.

The helper file already defines `Controller.daggerComponent` and `Controller.navigator` as extension properties. It also keeps `getDaggerComponent(controller)` and `getNavigator(controller)`, which carry `@JvmName` annotations, plus a receiver-style `Controller.getNavigator()`. All three just return the matching property. Callers such as `Mep3WebViewController` pass `this` into `getDaggerComponent`, which reads like Java and hides that the value is a plain property of the controller.

I'll delete the three wrappers and switch every caller to the properties. In this controller, that means importing `daggerComponent` and passing it straight to `controllerComponent(...)`. `PortalWebViewController`, `CitiLoginController` and `NewTabWebViewController` need the same treatment, including dropping the local `navigator` val in `navigateToLoginScreen`, which is now redundant. Behaviour stays the same because each wrapper only delegated to the property. A clean compile is the main check. Any remaining Java callers using the `@JvmName` names still need a look before the wrappers go.